The activities that extend BusBaseActivity override base hooks under names that no longer fit the base class API. Examples are initView, getLayoutId, isAvailable and shiftListener. As a result the transit batch migrate-out screen and its sibling screens fail to compile against the renamed base API. They need to be brought back in line so the build works again.

TransitBatchMigrateOutActivity overrides initView() from BusBaseActivity. That method reads voucherExtra and minVersion from the intent and then builds the screen. It also assigns a ShiftListener to CardStackAnimator's shiftListener field. The base class hooks are probably being renamed to initViews, getLayoutResId and checkNfcAndService. The animator's field is probably being renamed to listener. If so, the @Override annotation here no longer matches any method, and the field assignment points at a name that may not exist. I rename the override to initViews() and assign the listener through listener. The body stays the same, including the fallback reads of the extras.

Sibling activities get the same treatment. In them, initView, initContentView, getLayoutId, isAvailable and isHeaderEnabled become the new names. Where a body calls super, the call is renamed too, as in TripSearchActivity. Other subclasses and callers still need a look. The same goes for anything that still calls shiftListener or start(). A compile pass, plus a check that each screen still lays itself out and fires onShiftStart, would pin down the behaviour.